The receiver card binding stores its receiver and delivery sequence in public fields that do not follow the usual data-binding naming, and it offers no way to read them back. Callers and other generated bindings expect the standard `m`-prefixed fields with `getReceiver()` and `getDeliverySeq()` getters, so the card should match them.

Right now AbstractReceiverBinding has two public fields, `receiver` and `deliverySeq`. ReceiverBinding's setters fill them, and ReceiverBinding reads them in executeBindings. Nothing can read the bound values back except by touching those fields. The sibling bindings, ReceiverPanelBinding and ReceiverDetailBinding, are moving to the `m`-prefix convention with getters. I want this card to follow the same convention, so I rename the fields to `mReceiver` and `mDeliverySeq` and add plain getters that return them. I leave the setters abstract, so each subclass still decides its dirty flags and rebind.

Renaming the fields means ReceiverBinding has to follow. Its setters assign the new names, and executeBindings reads them when it snapshots the values. Any other code that touched the old public fields probably needs a look too. A test should check that each getter returns what its setter stored, including null.